In the date helper that converts a string between formats, the parameter names read backwards: the one called "received" is actually the format produced, and the one called "sent" is the format parsed. Callers keep passing them the wrong way round. The names should say plainly which format is read and which is written.

Today `convertToCustomFormat` takes `strDate`, then `receivedFormat`, then `sendFormat`. It builds `dateFormatIn` from `sendFormat` to parse the string and `dateFormatOut` from `receivedFormat` to format it. The code itself is correct, but the names suggest the opposite, since "received" sounds like the incoming data. The comment states the mapping correctly, but with the same confusing names. I rename the second parameter to `outputFormat` and the third to `inputFormat`, and reword the comment to match. I keep their positions as they are. Swapping the order to the more natural input-then-output would silently break every positional caller, because both are Strings and the compiler cannot catch a swap.

Behaviour stays identical. Positional call sites need no edits. Any Kotlin caller that passes these arguments by name will stop compiling, so I still need to search for `receivedFormat =` and `sendFormat =` across the project. A test should pin down that a date in the third argument's pattern comes back in the second argument's pattern. Parse failures still throw or hit the `!!` on the parsed date exactly as before.